The enrollment families list screen for childcare admins has fallen out of step with the shared pieces it uses. The enrollment layout, the childcare dropdown and the per-child actions have all changed their call shape, and this screen still uses the old parameter names and helper form. Each family row also needs proper content: the child's name in bold with its status label, the parents on a line below, and the age and start date when known. The screen should build again and show each family clearly.

The screen passes its body to `ChildcareAdminEnrollmentLayout` through an `innerContent` argument. It configures `ChildcareDropdown` with `vm`, `textStyle` and `textAlign`. For each family it builds the row actions with a free function, `childActions(vm, nav, ...)`. The shared layout now takes its body as `content`. The dropdown now takes `model`, `selectedTextStyle` and `selectedTextAlign`, and the new names make clear that the style and alignment apply to the selected text. Child actions are now reached as a member or extension on the view model. Other admin enrollment screens are being moved onto the same shared APIs, for example the enrolling list's button switching to `colors = ButtonDefaults.buttonColors(...)`. So this is probably one consistent API sweep and not a local quirk.

I want to fix this at the call sites and not add adapters that keep the old names alive. Adapters would keep two spellings of the same API in the project, and the rest of the sweep is clearly dropping the old ones. The dropdown still gets the same modifier: a border only in dark mode, plus a background. Its wrapping `if (vm.childcares.value.size > 1)` branch stays, so a single childcare still shows no dropdown and leaves no extra spacer gap. For actions I call `vm.childActions(nav, family.id, family.status, family.childId, family.childName)` with the same arguments. The click handler is still rebuilt when the returned actions change, so a row never acts on an earlier status or child.

The screen also needs its private helpers filled in. There are two enroll-family click handlers, one for the normal button and one for the empty state. They go to the family creation screens through `GotoEnrollmentFamilyCreation` and `GotoEnrollmentFamilyCreationSecond`. There are two `RowScope` label composables for those buttons. They forward to `ComposableSingletonsChildcareAdminEnrollmentFamiliesListViewKt.lambda1` and `lambda2`, whose naming is unclear, and I should check what those actually render. A small wrapper turns a `(BottomSheetState) -> Unit` into a click through `OpenActionsSheet`. That keeps the row code free of sheet plumbing.

The row body goes into its own private composable that takes a `Family`. It is a full-width column. The top row spreads the child's name, bold via `bcTextStyleDefaults(fontWeight = FontWeight.Bold)`, and `family.status.Label()` to opposite ends, centred vertically. Below that come the parents joined with ", " at 14sp. Last comes a line in the theme's secondary colour at 12sp built from `listOfNotNull(family.age, family.startDate)` joined with " - ". I need `FontWeight`, `RowScope`, `BCText` and `BottomSheetState` imports for all of this.

Edge cases in the row come from that last line. If both age and start date are null, the `takeIf { it.isNotEmpty() }` drops the line completely. That avoids an empty 12sp line that would add height for nothing. If only one is present it shows alone with no stray separator. An empty parents list still produces a parents line with an empty string. I am leaving that as is, but it is worth a look if families without parents can exist. The preview still forces `data.data!!`, so a provider that supplies null will still throw there.

A test should render a row with both age and start date and check for "age - date". It should check that only the known value shows when one is missing, and that no third line appears when both are missing. The parents should appear comma-separated and the name and status should appear together. At screen level it should check that the dropdown shows only with more than one childcare, and that tapping a row opens the actions sheet for that family's current status.